Callers of `getInterface` in the charting code still cast the result to the requested type, even though the method already returns the type of the class passed in. These casts clutter the code and hide type errors. Remove them so the compiler checks the types.

In ChartDataWrapper, `getDataLabel` and `getPointExpressionLabel` fetch `IHasExpressionLabels` and `IHasPointLabels` through `m_type.getInterface(...)` and then cast. The delegating override elsewhere is declared `public <T> T getInterface(Class<T> clazz)`, so the call already gives back exactly the requested type. The cast does nothing, and it would hide a mismatch if someone later changed the class literal without changing the variable. Probably these casts date from a time when the method returned Object. The same redundant casting shows up around `PaintUtilities.fade`, `adjustAlpha` and `validateValue` in the format providers, so I'm clearing those in the same sweep.

Dropping the cast changes no runtime behavior. The null checks on `ih` stay as they are, and a missing interface still yields an empty label. Whether the type on `m_type` really declares the generic signature still needs a look, because the compiler will reject the assignment if it doesn't. No new test is needed beyond compiling cleanly and the existing label tests passing unchanged.